The SDK reports its version as a hard-coded "1.1.0". It does this in the request headers, in the open-applet tracking event and in the applet launch extras. Each release risks sending a stale version to the backend and analytics. The reported version should always match the library's actual build version.

Right now the request built in AppletsRepository sends a literal "1.1.0" as the sdkVersion header. The same literal shows up in StatManager.openAppletTrack as sdk_version and in ParamsBuilder as hls_sdkVersion in the open configuration's extraData. Nothing ties these strings to the module's real version, so they drift the moment the library version is bumped. Server-side compatibility checks and statistics would then see the wrong SDK.

I'll read BuildConfig.VERSION_NAME from the hybrid module's own package at all three sites instead of adding a shared constant. A shared constant would still need manual bumps. I should confirm that the library module generates BuildConfig with VERSION_NAME set, since newer build tooling may need buildConfig enabled and a versionName declared. The header value must stay non-null. A test should check that the header, the tracking field and the extras key all carry the same value as VERSION_NAME.